Logging in the room input helper still reaches loggers through the old `Logger.getLogger(...)` entry point, which the rest of the codebase is moving away from. Move its message-send failure and success logs to the logging API other classes now use, so logging stays consistent everywhere.

In `RoomInputHelper`, the observer that handles the `/room/message` send response logs in two places. `onFailure` logs the exception at info level under `TAG`. `onSuccess` logs the response under the "MaiMaiAgent" tag. Both get their logger through `Logger.getLogger`. Other classes are switching to `Logger.tag(...)`, so this file has to follow or it will keep using an entry point that is probably being retired. The change here is mechanical. Each call keeps its level (`info`), its tag, its format string and its arguments, including the exception-first `info(e, ...)` overload. The toast and input-clearing logic stays as it is.

Elsewhere, `debug` calls become `d`, but this file only uses `info`, so no level renames apply. I still need to confirm that the object returned by `Logger.tag` exposes `info` with both the exception and varargs overloads. A compile check across the module, plus a search for leftover `getLogger` uses, should be enough. Runtime tests are not really needed.